When the server answers with an error or confirmation message, the toast on the registration screen shows the text wrapped in double quotes, as raw JSON. The same happens on many other screens: login password recovery, WeChat binding, store approval, product add and edit, and image upload. Users should see only the plain message the server sends, with no JSON punctuation around it.

In RegisterNewActivity the reply handlers parse the result into a Gson JsonObject. They then pass jsonObject.get("err_msg").toString() to ToastTools.showShort. This happens after sending the code, where a success also starts myCountDownTimer, after registering, where success calls finish(), and in both failure branches of the callback-URL flow. JsonElement.toString() serialises the element back to JSON text, so a string primitive keeps its quotes and any escapes. The fix is getAsString(), which returns the raw string value. The same call is repeated in many activities, so I change it everywhere it is used for err_msg, not just here. I could wrap this in a shared helper, but a direct one-call swap at each site keeps the change small and uniform.

I leave err_code.toString().equals("0") alone. Changing it would alter how success is detected: a numeric 0 matches now, and a quoted string "0" would not. That is a separate question. The edge cases are an err_msg that is JSON null or an object, and the first branch reading err_msg without a has() check. For an object, getAsString throws where toString did not. A test should give a string err_msg and assert the toast text has no quotes.